The language picker's click handler is hard to read and maintain. It starts the background language-id update through helpers with unclear short names and bare numeric arguments, and it reaches the fragment's view model through an unclear field. Rewrite it against the standard coroutine and lifecycle APIs, as the neighbouring redeem listeners are being rewritten. Behaviour must not change: the selected language is stored on the view model, and its own id is saved off the main thread.

Today onClick gets the LanguageViewModel from fragment.viewModel and resolves the checked radio button to a language helper. If nothing is checked, the id is -1 and it falls through to DEFAULT_LANG. It stores the helper on the view model, then calls ve.d_2.m with g.d_2.g(viewModel), k0_2.b, 0, a new UpdateLangIdCoroutine(viewModel, langId, null), 2 and null. From the argument shapes this is probably a launch with default arguments: the view model's scope, a dispatcher that is probably IO, and a mask of 2 meaning the start mode is left at its default. I want to spell that out as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The WithdrawClickListener and AmountValidator rewrites follow the same pattern.

For the body I pass a Java lambda taking (scope, continuation) that delegates to a suspend function updateLangId(viewModel, langId, continuation), rather than keeping a hand-built continuation class. I still need to check that this function exists with that signature. The view model now comes from fragment.viewModel$delegate. LanguageFragment needs a look to confirm it exposes that lazy field under that name, and the import of kf.k0_2 goes away. The selection logic stays as it is: langId is still languageHelper.id, not the radio button's view id, and the -1 fallback is unchanged. A test should pin down three things: clicking a button sets languageHelper and triggers an update carrying that language's id, the update runs on the IO dispatcher, and clicking with nothing checked selects the default language.